The season-selection lambda in ScopedLambda calls helpers with unclear names, a91.L0 and lt.d0. A reader can't tell that these do a bounds-safe list lookup and a coroutine launch. Calls should read as the standard Kotlin collection and coroutine operations they are, and behaviour should stay the same.

In this case the lambda takes the list from first and the id from value. It looks up the SeasonUiState at the given Integer index through a91.L0, and when the result is non-null it starts VideoNoteSearchRequest on the scope in second through lt.d0, passing nulls and the flag 3. A null lookup launches nothing and the lambda still returns unit. The opaque names hide two things: that an out-of-range index yields null instead of throwing, and that the work is fired rather than awaited. I'll map them to CollectionsKt.getOrNull(list, index) and CoroutineBuilders.launch. Note that getOrNull takes the list first, the reverse of the old argument order.

The same launch renaming is probably needed at the other call sites, and those need a look. The launch arguments stay exactly as they are. A test should pin that an index outside the list, or a null entry, launches nothing and returns unit, and that a valid index launches exactly one request carrying the context, id and season.